The filter controller keeps its per-instance list of filter menu items in a field named in ALL_CAPS, as if it were a static constant. It is actually reassigned each time the items are built. That is misleading to anyone reading or maintaining the class. The field should follow the class's usual naming for mutable instance members, with no change in behaviour.

The field `MENU_ITEMS` is a private, non-final, non-static array of `ImageMenuItem` that starts as null and is assigned in `buildItems()` from `FilterMenu.getItems()`. It is then read by `getItem(int)` and `getItems()`. Every other member nearby (`mFilterContainer`, `mPreviewController`, `mListener`) uses the `m` prefix, so the constant-style name makes the field look immutable and shared when it is neither. I'll rename it to `mMenuItems`. That matches the surrounding convention better than making it a real constant, which isn't possible here because the items come from a runtime call and are rebuilt per controller.

Because the field is private, every reference should sit inside this class: the assignment and the `buildItems` call in `buildItems()`, the bounds check and indexing in `getItem`, the return in `getItems`, and the Javadoc on `getItem` that names the field. I'll still search the file for any other occurrence. Behaviour stays identical, including the existing quirk that `getItem` dereferences the array's length, so it throws if called before `buildItems()`. The comment already states that precondition, and I'm leaving it alone. No new test is really needed. If anything, a test should confirm that `getItem` still returns null for negative and too-large indices and the matching element otherwise, once items are built.